In DateKeyGenerator, the local variable that holds the current Tokyo date and time is called nsDate. The name is unclear and does not say what it holds, which makes the key-building code harder to read. It should get a plain, descriptive name, with behaviour unchanged.

The method builds a SimpleDateFormat with the pattern yyyyMMdd set to Asia/Tokyo. It takes the current time from Calendar.getInstance with the same zone, stores it in nsDate, and appends the formatted date to dynamicBase before passing the result to Md5Util.hashMd5. The "ns" prefix is unclear. It suggests something other than a java.util.Date holding the present moment, and a reader has to trace the Calendar call to learn what it is.

I'm renaming it to now, which says exactly what it holds. The variable is local and is used only in the format call, so those two places are the whole change. The Calendar expression, the format pattern, the time zone and the hashing step all stay as they are, so the output string cannot change. A test that fixes the clock, or compares against the same date computed independently, should still give an identical result. Nothing outside this method should need touching.